The loader that initialises the synchrony.auth namespace (the JWT checks used by the sync hub and the entity API) is cluttered with casts that do nothing: values are cast to the very types their fields or calls already expect, integer literals are wrapped in parentheses, and an import exists only to feed one of those casts. The IDE and compiler flag these as redundant, and the noise hides what the loader actually does. It should read cleanly and raise no such warnings, while loading the namespace exactly as it does now.

Today `auth__init.load()` calls `in-ns` through `const__0`, invokes the loading function, runs `auth$fn__3` in a `LockingTransaction` when the namespace symbol `const__1` is not `clojure.core` (`const__2`), and then attaches metadata and binds roots for `validate-jwt` and, as the static block shows, `expired?`. Nearly every step carries a cast that restates a type the compiler already knows: `(IFn)` around a freshly constructed function object, `(Symbol)` before calling `equals`, `(Callable)` around the transaction body, and `(Var)`, `(Keyword)` and `(AFn)` around the results of `RT.var`, `RT.keyword` and `Symbol.intern` in the static initialiser. The metadata maps also wrap line numbers as `(8)` and `(30)`.

The need is purely about readability and warnings; nothing misbehaves. This is the same tidy-up I am doing elsewhere, such as dropping the `IPersistentMap` cast on the `RT.map` result in `WebSocketConnection` and the `String` cast on `entity_api$u.str` in the entity API, so this file should follow the same rule: remove a cast only when the expression's static type already fits.

That rule is what makes me keep some casts here. `RT.map` returns `IPersistentMap`, not `AFn`, and `const__8` and `const__10` are typed `AFn`, so the `(AFn)` on those two assignments has to stay. Everything else in the static initialiser can go: `RT.var` returns a `Var`, `RT.keyword` a `Keyword`, and `Symbol.intern` a `Symbol`, which is an `AFn`, so the plain assignments compile as long as the fields are declared with those types, which I still need to confirm for `const__0` through `const__7` and `const__9`. Calling `equals` on `const__1` needs no cast either, since `equals` is on `Object` and dispatches to `Symbol`'s override regardless. The bare `8` and `30` autobox to the same `Integer` values the parenthesised forms produce.

Dropping the `(Callable)` cast depends on `auth$fn__3` being a `Callable` in its own right, which it probably is through `AFn`; I should check its declaration before relying on it. Once that cast is gone, the `java.util.concurrent.Callable` import has no remaining use and should be removed with it, keeping `java.util.Arrays`, which the metadata lists still need. Likewise `new auth$loading__5340__auto____1().invoke()` only works without the `IFn` cast if that class exposes a no-argument `invoke`, which it likely does as an `AFunction` subclass.

Nothing else in this file has to change: the order of operations, the namespace check, the transaction, the `setMeta` and `bindRoot` calls and every string, symbol and keyword stay as they are. Because the class loads a namespace that gates JWT verification, I want to be sure the static initialiser still produces identical metadata maps, as any difference there would show up in doc and arglist lookups rather than as a compile error.

A test should load the namespace and pin down that `validate-jwt` carries both arglists, its docstring, line 8 and file `synchrony/auth.clj`, that `expired?` carries its single arglist, its docstring and line 30, and that both vars are bound to function objects afterwards. A build without redundant-cast or unused-import warnings for this file confirms the rest.